The test suite has tests that overlap. The screens test that buys a sword-skill book in the mall, reads it, binds the skill to * on the skills screen and fires it asserts only loosely what the combat test checks for the star-key skill. Keep one clear owner for that behaviour so the suite stays lean and failures point to one place.

Today aSkillBookTeachesASkillThatTheStarKeyUses in the screens test walks a long key path. It sets state 22 to buy the first book with 300 gold, reads it from the bag in state 4, and opens the skills screen (screen 6) to put the shortcut in Hero.equipSlotIds[4]. It then presses * and checks that the hero enters action 5 and that MP drops. That ending repeats what CombatTest's star-skill test asserts. In that test I am making the check exact: the monster's HP is set to 999, and the hit must equal calcDamage of the attack plus GoodsData.getLevelStat for the skill. Beside that, the screens version adds a brittle path through raw state ids and soft-key steps, and only a weak "MP went down" check.

I'll drop the screens test rather than tighten it, and let CombatTest own the star-key behaviour. Before I remove it, I still need to check whether any other test covers buying the book, reading it (GoodsData.isActivated, the bag slot emptying) and binding through the skills screen. If none does, that part should get a test of its own, without the combat ending.